When a slog video's lyric or mood parsing fails, or its encoding throws, the processor swallows the exception and just carries on with a false result. Nothing records what went wrong, so failures reported by users cannot be diagnosed. The exception and its stack trace should end up in our logs.

In SlogVideoProcessor two try/catch blocks catch Throwable and evaluate to false. One produces parseResult, the other startEncodeResult. The comment on the first says a lyric or mood parse failure is only logged and encoding still runs, but the catch body doesn't actually log anything. Afterwards SDLog.d prints only the boolean, so a bad result gives no hint of the cause. I'll keep the control flow as it is, still catching and still returning false so encoding proceeds, and add a log call inside each catch.

The call will be SDLog.i with logTag. The message will hold the exception's toString plus android.util.Log.getStackTraceString(e), so the trace survives even when SDLog only takes strings. I'll use the info level and not debug, probably so it isn't stripped in release builds, though the SDLog level filtering still needs a check. A test should force each block to throw and check that the false result is unchanged and that one info entry containing the stack trace is written.